Several tests open SharedPreferences with a bare literal 0 as the mode argument, for example when reading "sscoupondb" in the coupon tests. That hides the intent and draws lint complaints. The calls should name the intended private mode explicitly, with no change in behaviour.

In CouponManagerTest, the test that saves two coupons and then deletes one stored copy of each calls getSharedPreferences("sscoupondb", 0) before removing the "sscpn1_FILE1" key. The 0 stands for private mode, but a reader has to know that, and lint flags raw mode integers. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It only makes the intent readable. I'll add the android.content.Context import to get it.

I'm not wrapping the calls in a helper. Each call site is a single line, and a helper would obscure the plain Android API the tests exercise. The same literal appears in SSGameCouponTest and in SSPush_FCMTest (the "firebase_instance_id" prefs), so I'll fix those too for consistency. Since nothing changes in behaviour, no new test is needed. The existing tests should pass exactly as before.